Lead-to-deal conversion can't accept lead data that holds null entries. Some callers build the label/value/mod_id/field array from fields that may be empty. I want the conversion dialog and the server call to take such arrays too, so a lead can still be converted when one of its fields is missing.

Right now LeadToDealClass.openDialog and sendDataToServerForConversion both declare leadArray as Array<Any>. Kotlin arrays are invariant, so an Array<Any?> built elsewhere can't be passed in without a cast or a filler value. The doc comment says index 0 is the label, 1 the value, 2 the mod_id and 3 the field. Any of these can plausibly be absent for a given lead. The fix I prefer is to widen both parameters to Array<Any?> rather than coerce nulls to empty strings at every call site, which would hide missing data before it reaches here.

Widening the type moves the burden inside this class. Every read of leadArray[i] that goes into the String HashMap sent to the server now needs a look. A toString() on a nullable element would quietly send "null", so each use needs an explicit decision about what to send instead. Callers holding Array<Any> also need checking, because invariance means they won't pass as Array<Any?> without changes. A test should cover a conversion where one entry is null and pin down what ends up in the request map.